On the mission statistics screen, the 类型 (type) filter for sent missions has no test that shows it works. A user should be able to open it, pick a type such as 河湖清四乱, confirm, and see the screen show that type. The sent-missions data should then be requested for that one type only. If the picker's choice is not passed on to the server, the office gets counts for every type while the screen claims to show one. That is wrong, and nothing would catch it.

The mission statistics tests cover the office view and the mission list. None of them drives the type picker for sent missions. That picker opens a dialog, so the test has to reach the dialog's view tree and not the activity's. My plan is to sign in as the office, open the 任务统计 tile, wait for 五华区水务局, and click `pop_type_type`. Then I take the dialog from `ShadowDialog.getLatestDialog()`. The dialog's decor view is probably never laid out under Robolectric, so text lookups and clicks could miss. I measure and lay it out at 1080 by 1920 before searching it with `StatsScreens.findText`.

The text that matches a type or the 确定 button is probably a plain label, and the click listener is likely on a row or parent container. So I add a small `tap` helper. It asserts the view was found, walks up the parents until one has click listeners, and performs the click. This is simpler than reaching into the adapter or the listener code, and it keeps the test going through what a user actually touches. If nothing up the chain has a listener, the walk fails hard, which is acceptable in a test. A missing label fails cleanly on the assertNotNull first.

After confirming, I wait until the screen shows 河湖清四乱, which should be the chosen type's label. Then I check the request. The received-tasks page also calls the same servlet, so I use the existing `lastCall` helper for `findTasktargetbSticByOrder`. I assert that its parameter "1" is "11", probably the code for that type. This pins both halves of the behaviour: the UI reflects the choice, and the query is narrowed to it.